The paths typed or chosen in the GUI's Config panel (PCMD config XML, test index, root dir, ACR expansion file, PSTI XML file) never reach the saved config. Closing the window writes the old values back to the config file, and runs also start from the old values. Edits made in the panel should be kept when the window closes and used by the next run.

Today `onClose` saves `config.toXML()` to `configFile` and prints any error without stopping the close. The Run handler disables `runButton` and dispatches on `opSelectDD`'s selection. Neither one reads the panel's fields: `pcmdConfXMLFileField`, `testIndexFileField`, `rootDirField`, `acrExpansionFileField` and `pstiXmlFileField`. So whatever the user types there is dropped. I could push each field into `config` from a change listener. However, a single method on the config panel that copies all five field values into a `Config` is simpler, and it covers text typed without a commit event. I call it at the two points that consume the config: before saving in `onClose`, and right after disabling Run, before the op is chosen. The close path still saves even if saving throws, as before.

A test should drive a real window. It opens the GUI on its own display in a separate JVM, sets `testIndexFileField` to a new path, calls `onClose`, then reloads the file with `Config.fromXML` and checks that `testIndexFile` matches. That needs `configView` and the field to be reachable from the test.